When I leave the customer list (for example, to open a customer) and come back, the list is broken. Rows already loaded are lost or the last page shows up twice. Returning to the list should show the same customers once, in their original order, without duplicates.

Right now every view creation builds a fresh CustomerListAdapter and calls observeCustomers, which observes viewmodel.customers with viewLifecycleOwner. When the view is recreated after navigating back, the new observer gets the LiveData's latest state again. Since the handler probably appends a page to the adapter rather than replacing the rows, a kept adapter would get that page twice, and a fresh one only holds the last page. Either way the earlier pages are gone or duplicated. My fix keeps the adapter across view creations by creating it only when it is not yet initialized. I also observe customers once, against the fragment itself instead of viewLifecycleOwner, guarded by isNew, so no replay happens.

The catch is that the observer now lives past the view. Its body touches binding, so I still need to check that binding points at the current view and that no update lands while the view is destroyed. A test should navigate away and back and confirm the row count is unchanged and no item appears twice.